The channel-create mapper declares its generic type as `com.google.gson.m_2`, a class Gson does not provide. This name fails to compile. The mapper should declare its response payload as Gson's real JSON object type, matching its sibling mappers. That way the channel response code builds and reads correctly.

ChannelEntityMapper implements Function over EntityResponse<com.google.gson.m_2> and returns an EntityModel. Its apply method passes it.getData() to EntityImporter.importEntity under the type "channel", along with false, 4 and null. The fully qualified `m_2` is an unclear name, and Gson has no such class, so the generic bound cannot resolve. This is the same stale name that appears in the imports of the neighbouring channel, post, news and bookmark mappers. The fix is to use com.google.gson.JsonObject in both the implements clause and the apply signature.

I keep the fully qualified form, since this file uses it inline rather than through an import. The body stays as it is. The sibling files move from `m_2` to JsonObject in the same way, and some also move from g_2 to io.reactivex.functions.Function. EditResultMapper, ConstantPostFunction and CreateChannelMapper still declare `f` while implementing Function, so they probably still need their method renamed to apply. A compile check, plus a test that feeding a JsonObject response yields a "channel" model, would pin this down.